Changing the accent colour in the looks settings leaves the left and right limit buttons in their old colour, while other accent elements such as the auto-mode row and the roulette cursor follow the new colour. The limit buttons should take the chosen accent tint too.

In the view setup, the left and right limit buttons (leftLimitIB and rightLimitIB) are bound only to limitLeftImage and limitRightImage. The class also has firstAccentImage and secondAccentImage fields. My guess is that the accent-colour code tints those two fields, and nothing points them at these buttons, so they are probably null and the buttons never get recoloured. I still need to check where the accent fields are read.

The least invasive fix is to assign the same views to both pairs of fields in one chained assignment. That leaves all existing uses of limitLeftImage and limitRightImage alone. Copying the tint calls into the limit-button code would duplicate the accent logic. The test should set blue as the accent and then check that limitRightImage's background tint is blue. I'll also cover the appNamePremium text colour in the same test, since it is another accent element.